On another user's profile screen, paging through the video tabs misbehaves. When more of the user's own videos or liked videos load, the new rows are inserted one position too early. The list can then show the wrong rows or animate the wrong items. On the challenge tab, load-more never moves past the first page, so scrolling keeps asking for the same items. Tapping follow before the user's details have loaded crashes the screen. All three tabs should page correctly, and follow should do nothing until the profile data is there.

Today the load-more handlers for the self-videos and likes tabs call notifyItemRangeInserted(previousSize, list.size()), where previousSize is the data list's size before the append. The adapter has a header row in front of the data rows, so adapter position 0 is the header and data item i sits at position i + 1. With 20 old rows and 10 new ones, the new rows really start at 21, but the code reports 20. The insert is therefore off by one. The fix is to add one for the header in both handlers and to update the example in the comment to match. I'm keeping the ranged notification rather than falling back to notifyDataChanged. The ranged call keeps scroll position and animations stable, and the only thing wrong with it is the offset.

The challenge handler never advances chalPn on success. The comments on it and on fetchChallengeVideo admit this: after the first bump, load-more keeps requesting page 1. I'll increment chalPn when a page comes back non-empty. I'll put the increment after the early-return branch and before the append, so an empty page doesn't move the cursor past the end. That mirrors how the other tabs probably treat their cursors, though I should confirm it against fetchSelfVideos. The stale comments need trimming: the doc comment should no longer claim there is no cursor increment, and the note in fetchChallengeVideo about chalPn never advancing goes. The refresh branch of fetchChallengeVideo still has its own special case when chalPn is 0, and I'll leave that logic alone.

follow() dereferences userDetail.getIs_followed() immediately. If the user taps before the detail request has filled userDetail, that throws. An early return when userDetail is null is the minimal guard. No toast is needed, since the data simply isn't ready yet. The guard goes before the network check, so the offline branch won't post NO_NETWORK in that case either.

Tests should check three things. First, a load-more of N items onto M existing rows notifies an insert at M + 1 with count N, for both type 0 and type 1. Second, successive challenge load-mores request increasing pages, and an empty page leaves chalPn unchanged. Third, calling follow with a null userDetail neither throws nor sends a request.